When picking several contacts from the phone directory, the only way to confirm is the title bar's top-right button. Users can't see who they've picked or how many. The screen should show a bottom bar listing each pick by the last two characters of the name, with a confirm button that shows the count and returns the chosen people.

Today the test for multi-select in PhoneDirectoryActivityTest taps rows in the RecyclerView and then confirms through activity.getTitleBar().getTopRightBtn(). After that it checks for RESULT_OK and reads the picked PersonDetail list from IntentExtraData. In the activity, the selection handler adds people to selectedPersonDetails but never updates anything visible. So I'll have the handler call refreshBottomView with a copy of the list, so the bar cannot hold onto the live set. I'll also give confirmBtn a click listener that finishes the activity. I'm assuming the result and extra still get set on finish; that path needs a look.

The test should move to the new flow. After two picks, selected_person_layout should hold two children. The second child's person_name should read "小明", the last two characters of the name. confirm_btn should read "确定(2)". Clicking it must still give RESULT_OK and the same picked list. Deselecting should also shrink the bar, which I should check separately.